In SearchTest, two tests check whether the server was asked for the right search by comparing `true` against a boolean with assertEquals. This is harder to read, and a failure reports only "expected true but was false". These boolean checks should be written as plain truth assertions.

In SearchTest, theTownHallAndTypeAskTheServerAndAResultOpensItsMap and aSearchWithNoMatchShowsAnEmptyList each check `requested(...)` through assertEquals(true, ...). The helper `requested` from Device returns a boolean. Comparing it against a literal `true` boxes both sides into Booleans. It also reads as an equality check when it is really a condition. JUnit's assertTrue states the intent directly, so I'll import org.junit.Assert.assertTrue next to the existing assertEquals import and use it for both calls.

The request strings "searchTrophy.php: 1 Trophy maps at TownHall 10" and "searchWar.php: 0 War maps at TownHall 4" stay exactly as they are. The item-count and row-text assertEquals calls keep their current form, because those compare real values. Behaviour is the same: each test still passes only when `requested` returns true. I could pass a message string to assertTrue to get a better failure report, but the request text already sits in the call, so the plain form is enough. The production code needs no changes, and there is nothing new for a test to pin down.